Some commands handled locally, such as listing the free serial ports or describing an ACI command's parameters, need to write results to a plugin data stream that the command handlers cannot reach. Those handlers should be able to fetch a data stream by id from the plugin, and the existing ItfAciDataStream implementations, including the test fake, must keep compiling.

Today the ItfAciDataStream interface that command handlers see offers feeders like dtFeedAvailAciCmdsDataStream, but nothing that hands back a DTDataStream by id. The new local commands (DtCmdGetComPorts, DtCmdGetAciCmdDetails) fill their streams directly with setValue and confirmItemChanges, so they need a lookup. I am adding getDataStream(String id) to the interface instead of one feeder per stream, since the plugin already keeps its streams in a map by id and a generic getter avoids growing the interface each time a command is added.

Every implementation of the interface must now provide the method. That includes the anonymous fake in DtCmdAciGetVersionsTest, which only records published versions. There, returning null is enough because the versions command does not look up a data stream. Callers should treat null as a missing stream. The com-ports command already reports an error in that case. The details command does not check yet and probably should be looked at. A test could pin down that the com-ports command returns an error when the lookup gives null.